The convenience inflate and bind methods on the data-binding classes ignore the app's default DataBindingComponent. They call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the overload that takes a component. Custom binding adapters set up through the default component therefore never apply when these shortcuts are used. The shortcuts should honour the default component, as the framework does.

Right now the three shortcuts in ActivitySuccessfulBalanceBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null. Those shortcuts are the three-argument inflate, the single-argument inflate and bind(View). The call has no effect, and the comment openly says the default component is not passed on. The same thing happens in the other generated binding classes, such as ItemReceiptLineBinding, ActivitySuccessfulClosingBinding, ItemEventBinding and ItemProductBinding. A project-wide fix is needed, not a one-file one, so I'll go through every binding class with the same fix.

The fix is to hand the return value of getDefaultComponent() straight to the overload that takes a component. I'll also drop the comments that describe the null delegation. If no default component has been set, the call probably returns null, so behaviour in that case should match today's. I won't touch the deprecated overloads that take an explicit component, since callers choose the component themselves there. A test should install a default component with DataBindingUtil.setDefaultComponent. It should then check that bindings from inflate(inflater), inflate(inflater, root, attach) and bind(view) receive that component.